Each time the local playlist is shown again, for example after switching to the cloud tab and back, another search-box subscription piles up. Typing a search then runs once per earlier showing, and stale lists keep reacting to input. Showing the playlist again should leave exactly one active search listener, so each keystroke filters the list once.

Right now showPlaylist in PlaylistController builds the text-change chain on the fragment's search field. It debounces, maps the event to its text and subscribes to onSearchTextChanged. That subscription goes straight into disposables and nothing keeps a handle to it. Every later call to showPlaylist, from new songs arriving through the fragment's observer or from the fragment showing the list again, adds one more live subscription. Old ones only end when the whole disposables set is cleared. A single keystroke therefore triggers onSearchTextChanged several times.

I'll keep the current subscription in a nullable field, remove it from disposables before subscribing again, then store and add the new one. Removing it from the composite also disposes it. That keeps dispose() cleaning up as before, and I don't have to clear the whole set, which could drop unrelated subscriptions. On the first call the field is null, so nothing is removed. In the fragment, observers from the list shown before should probably be removed too. A test should show the playlist twice and check that one text change reaches onSearchTextChanged only once.